On the register screen, a phone number typed with leading or trailing spaces passes the check when requesting the SMS code, but the registration request then sends it with the spaces. The server may not match it to the code. Registration should send the same trimmed number that was checked.

When the user asks for a code, the handler trims registerPhoneTv's text before PhoneUtils.checkPhone and stores the trimmed value in memberGetCodePost.user_phone. The register branch reads the same field again but copies getText().toString() into registerPost.user_phone without trimming. So a number entered as " 138…" gets a code for "138…", while registration submits " 138…". Those strings differ, so the backend probably rejects the code or stores a badly formed phone.

The smallest fix is to trim at the point where registerPost.user_phone is assigned, which matches the get-code path. I also update the comment in the get-code handler, which currently describes the untrimmed behaviour. A test should enter a number with surrounding spaces, request a code, then register, and assert that both posts carry the identical trimmed number. The other fields in the register branch still need a look to see if they should be trimmed the same way.